The casino game fragments talk to an event bus through unclear names: a d_2 class, an annotation j_2, and single-letter calls e, k and m on d_2.b(). Nobody reading the registration in onStart and onDestroy, or the subscriber methods for books, buttons and casino data, can tell what these do without tracing them. Please move these fragments onto the standard greenrobot EventBus API with its usual names. Event delivery must behave exactly as it does now, so that book, button and card updates keep reaching the screens.

This fragment registers itself on the bus in onStart and unregisters in onDestroy. It goes through d_2.b(): e(this) checks whether the fragment is registered, k(this) registers it and m(this) unregisters it. loadBooks, loadButtons and loadData are marked with @j_2 so they receive BooksEvent, ButtonsEvent and CasinoDataEvent. The names are opaque. From how they are used, they probably match EventBus.getDefault(), isRegistered, register, unregister and @Subscribe, and the org.greenrobot.eventbus imports should resolve to that API.

The approach is a one-for-one swap in every fragment that follows this pattern, including TrioCardsFragment, CardsFragment, TeenJokerFragment, WelleTiaFragment, WelleTiaCardsFragment and CasinoBookingFragment. I am not adding a wrapper or a shared base-class helper, even though the onStart/onDestroy pair repeats in each fragment. That would change structure in a rename-only pass.

The method bodies stay untouched, including their existing behaviour on empty card lists. The isRegistered guards stay too. onStart can run several times before onDestroy, and onDestroy can run without onStart ever having run, so both checks are still needed.

One thing still needs a look. If the project uses a subscriber index or sets a ThreadMode, the default annotation now has to match whatever threading the old one used. The posting side, in other files, must publish to the same default bus, or the subscribers will silently receive nothing.

A test should pin down four things:
- After onStart, a posted ButtonsEvent replaces the buttons list.
- A BooksEvent whose payload is not a CasinoBookResponse clears the booking.
- Calling onStart twice does not throw.
- After onDestroy the fragment is no longer registered.